The file permission helper no longer fits the activity registry's result-callback type, so its three storage launchers cannot be registered. They should register and deliver results exactly as before, under the same keys, so storage access keeps working after activity re-creation.

Right now the constructor hands three StoragePermissionCallback instances, tagged 0, 1 and 2, straight to activityRegistry.register. Two of them go with the new p0_2(6) contract, for the storage-manager settings launcher and the external-storage settings launcher, and the third goes with p0_2(4) for the permission request launcher. The registry's callback parameter probably now expects a different functional type, which the callback class no longer satisfies. I could make StoragePermissionCallback implement that type, but other code may depend on what it implements now. Passing a bound method reference to its onResult leaves the class alone and still lets the index pick the branch.

The registration keys must not change. The request-launcher key appends resultCallback's string form, not the callback object, so it stays the same. Each method reference is made once per constructor call, which is fine. I still need to look for other places that pass StoragePermissionCallback to register. A test should check that each launcher's result reaches the branch for its index and that the three keys match the old ones.